OS Management's event models cannot go through Serde. Event is a polymorphic base type, and a concrete event such as a kernel crash carries nested parts: vmcore details, content details and system information. The builder introspections for some of these are probably not registered in the OS Management part, so a kernel crash event cannot be read back when Event is the target type. The goal is for such an event, with all its parts, to serialize with its discriminator and to deserialize through Event as an equal object. The part's test should prove this.

Today the part test loads every registered OS Management introspection and expects exactly 85 of them. It then round-trips a WindowsUpdate, which is a flat model with an enum and a list, and reads it back as WindowsUpdate itself. That test says nothing about polymorphism. Events come back from the service typed as the Event base, so a user who deserializes one depends on Serde resolving the eventType discriminator to the right subtype. That in turn needs the subtype's builder introspection, and the introspections of every nested type it holds. My guess is that KernelCrashEvent and some of its parts (KernelVmCoreInformation, EventContent, CrashEventSystemInformation) are not in the part's registered set. I still need to check the registration list to be sure which ones are missing.

The fix belongs in the part's registrations. Once they are in place, the registered count moves from 85 to 89. The test should then pin that number so an accidental drop shows up. I'll confirm which four entries account for the change rather than assume.

For the round-trip I want the subtype to be read through its base type, and not through the concrete class. Reading it back as KernelCrashEvent would not exercise the discriminator, and that is where the gap is. I'm choosing a kernel crash event filled out broadly, so one test covers several things at once:
- a Date timestamp, which should render as "2023-11-14T22:13:20Z" from 1700000000000L
- an integer count
- a nested vmcore object
- an EventContent with the ContentAvailability enum
- a system block with the ArchTypes and OsFamilies enums

The sibling part tests for marketplace, mysql and cloudbridge are moving the same way, toward subtype-through-base checks. Keeping this one consistent with them makes sense.

The exact JSON string is worth asserting, and not just a contains check, because it fixes several details:
- the discriminator "eventType":"KERNEL_CRASH" comes first
- the enum wire values are AVAILABLE_ON_SERVICE, X86_64 and LINUX, not the Java constant names
- the field order follows the base properties, then the subtype's reason, vmcore, content and system
- null fields are left out

The date format also matters here. Serializing a Date as epoch millis instead of an ISO string would be a regression the test should catch. The equality check after readValue(json, Event.class) then shows that the right subtype was built and that every nested part survived. Since KernelCrashEvent's equals should compare class and fields, a plain equality assertion probably suffices. An explicit instance check, as the sibling tests use, would make the failure message clearer if the wrong subtype came back.

The test also needs imports for the new model types and java.util.Date. I'll check whether the WindowsUpdate, WindowsUpdateSummary and UpdateTypes imports are still used elsewhere in the test, and drop them if they are not.